Parsing a query plan fails when a recommended-optimization id has no matching row in SYSADMIN.MaterializedTable. The whole plan then cannot be shown. Such ids should simply be left out of the materialized-table-to-replication-date map, and parsing should carry on normally.

When the property is PROPERTY_REC_OPT_IDS, the parser loops over current.getOptimizationIds(). For each id it runs a backend query for name and lastModified, ordered by lastModified ascending. It then puts rows.get(0).get(0) and rows.get(0).get(1) into getMatTableToReplicationDateMap(). The comment already admits that get(0) throws when no rows come back. An id can probably refer to an optimization that has no materialized table yet, or whose table was dropped. In that case one missing row aborts the whole property loop and the later processProperty call.

I'll guard the put with a check that rows is not empty. An id without rows then contributes nothing to the map, and the loop moves on to the next id. I'd rather skip the entry than insert a placeholder date, since consumers of the map probably expect real table names. I'll also update the comment to say that ids with no rows are skipped.

A test should feed a plan with two ids, one returning no rows. It should check that parsing completes, that the map holds only the other id's entry, and that processProperty still runs.